The two tests in the creative guide suite that cover a refused question repeat the same setup almost line for line. Each one opens the wizard, arms the stubbed server to refuse the chat request, sends, and waits for generation to stop. Each one also lays out the list and taps retry on the last row. Because of this, the two tests can drift apart without anyone noticing, and the thing each test actually checks is hard to see. The goal is to keep each test's own assertions short and easy to read. Behaviour and coverage must not change.

Today the two tests, `aRefusedQuestionShowsTheServersReasonAndRetryAsksAgain` and the reference-picture variant after it, run the same sequence. Each starts `CreativeGuideActivity` with the `CreativeGuideParams` in `ARG_ENTITY` and waits for `rows` to be non-empty. It then posts the 5610 "This can't be answered" error for the creative-guide chat path to `/stub/error`, clicks `ivSend`, and waits for `isGenerating` to be false. After its own assertions, each test measures and lays out the `rv` list at 1000 by 4000. It then finds the view holder at `rows.lastIndex`, clicks its `clRetry`, and waits for the last row's status to become 3. Besides the first test refilling `etInput` before its retry, the only things that really differ are the params and what gets asserted.

I plan to pull out two private helpers in the test class. `sendRefused(params)` will open the wizard, arm the refusal, send, wait, and return the activity. `retryLastRow(wizard)` will do the layout, the retry tap and the wait. I am splitting the work in two, rather than writing one helper that goes from open through retry, because both tests assert on the refused row before retrying. The first test checks status 4 and the server's message, and the second checks status 4. I want those checks to stay in the tests. One all-in-one helper would hide the middle state or force a callback, and that reads worse. The same pattern is being applied to sibling suites, where avatar setup in the Mine tests and effect creation in the effect tests get the same treatment. This keeps the style consistent.

There is one subtle point in the first test. Right now it puts "a boat" back into `etInput` before retrying, and its comment says retry asks what the input holds now. The second test's comment says the send empties the input and retry asks the question above the reply again. With the shared helper, the first test will no longer refill the input. Its comment will then say retry asks the question again. That still makes sense, because the expected answer begins with "a boat, a detailed scene" and the original question was "a boat". Whether the retry path reads the earlier question or the current input should be confirmed in the view model. It is probably the earlier question, given what the second test asserts after an emptied input. If that is wrong, the first test will start failing, and that would be worth knowing.

No production code changes here. The helpers use only what the tests already reach, such as `start`, `runUntil`, `stub.admin`, `wizard.rows` and `wizard.viewModel`. No new imports should be needed, since `RecyclerView`, `View` and `CreativeGuideActivity` are already used in this file. The `EditText` import may become unused if nothing else in the file needs it, so I should check that.

What the tests must still pin down stays the same. A refused question leaves the last row at status 4 with the server's reason as its content. A retry fills that same row, reaching status 3, with the text-to-image answer for the plain prompt. For the reference variant, the retry gives the exact reference-picture wording, even though the input and picture slot were emptied by the send.